The VideoFolderAdapter carries small bits of clutter. The constructor has a redundant pair of parentheses around the cast to c12Hd, and onCreateViewHolder stores the new holder in a local variable only to return it on the next line. I want this cleaned up without changing behaviour, in line with the tidy-up going on in the other adapters.

Right now the constructor assigns mainActivity from the context with an extra set of parentheses around the cast to c12Hd. They add nothing. The cast still throws ClassCastException if the context is not a c12Hd, and the comment there says exactly that. onCreateViewHolder inflates R.layout.playerrow_main into parent without attaching it, wraps the view in a MyFolderView held in a local, and returns that local. Neither form is wrong, it is just noise. The sibling adapters are getting the same sort of cleanup: inlined inflation, dropped casts, clearer names.

I will drop the parentheses and return the new MyFolderView directly. I am not changing the layout, the attachToRoot argument, or the cast semantics, so behaviour stays identical. No other code in this class needs to change. A test would only need to confirm that a holder is still created from playerrow_main and that a non-c12Hd context still fails at construction.